The `addMissile` method in the canvas class names its last parameter `deedouble`, which looks like a typo for "dedouble". The misspelling makes the signature harder to read and search, and it is inconsistent. The parameter should read `dedouble` everywhere it is used in this method.

Right now `addMissile` takes a boolean called `deedouble` and only passes it on to the `missile` constructor. It has no other use here. The extra "e" is almost certainly a slip. The name probably means the missile can split ("dédoubler"), though I can't be sure of that from this method. Java callers pass arguments by position, so renaming the parameter only touches its declaration and the one place it is used in this method. The `m_shot`/`m_tot` check, the `pbGetFree` slot lookup, the sprite creation and the return values all stay as they are.

I am not renaming anything in the `missile` class or in callers such as `addBombarder`. Their own parameter or field names may have the same misspelling, and that still needs a look, but fixing them is out of scope for this method. Behaviour does not change, so no new test is needed. It is enough that the code compiles and existing missile spawning behaves the same.